The binding adapters that register update listeners for favorites, ratings (in two places), comment counts, object read indicators and object read counts each create a destroy listener stored in a local variable called `o`. The name says nothing about what the variable holds. That makes these long, nested blocks harder to read and review, especially where several listener objects sit next to each other. I want each of these locals to have a descriptive name that makes their role obvious. The adapters must behave exactly as they do now.

In six adapter blocks the code does the same thing. It builds an update listener for one of the managers (FavoritesManager, RatingsManager twice, CommentsManager, ObjectViewsManager twice). It then creates an anonymous ViewDestroyListener whose onDestroy unregisters that update listener, and assigns it to a local named `o`. If the parent or actor is not null, that local is passed to removeViewDestroyListener and then to addViewDestroyListener. The one-letter name is the only problem here. Next to a separately named update listener, `o` hides which object is the cleanup hook and which is the data callback.

I'm renaming `o` to `destroyListener` in every one of these blocks. The name matches the type, ViewDestroyListener, and describes what the object is for. It reads naturally at the remove and add calls, so the cleanup intent is clear without scrolling up to the anonymous class. I'm choosing one name and using it everywhere so the six near-identical blocks stay visibly parallel. Anyone comparing them, or later pulling them into a shared helper, can then see the pattern at a glance.

The code suggests a bigger cleanup: the repeated block of building a destroy listener, removing and re-adding it, then removing and re-adding the update listener could become a helper. I'm not doing that now. The managers' remove and add methods take different arguments (collection name, item ID, actor hash and so on). Folding them together would mean new abstractions and real behaviour risk in code whose listener lifecycles are subtle. A rename carries no such risk and keeps this step reviewable by eye. Whether the remove-then-add calls on a freshly created instance actually match an earlier registration depends on how ViewDestroyListener and the parent's list compare entries. I'm not changing that here; it still needs a separate look.

The main edge case is name clashes. Each `o` is declared inside its own adapter method or nested block. Before renaming, I need to confirm that no other variable, parameter or field reference named `destroyListener` is already in scope in any of those six places. A local with that name would stop the code compiling. A field with that name would be shadowed, which could quietly change what a later reference points to. I also need to check that no code inside the anonymous classes, or after the add calls, still refers to `o`. Every use has to be renamed together, or the build breaks.

Nothing outside these methods has to change. The variables are local and never escape except as arguments to removeViewDestroyListener and addViewDestroyListener, so callers, the managers and the listener interface are unaffected. The surrounding comments describe behaviour, not the variable name, so they stay accurate as written.

This is a readability change with no behavioural effect, so no new test is needed. The safeguard is that the project compiles and any existing tests around these binding adapters still pass. If I wanted to pin anything down, it would be the lifecycle contract, not the name. After a view is destroyed, the corresponding manager should no longer invoke the update listener. That contract should hold identically before and after the rename.